Searching the teacher list happens in memory, over a live stream of every cached teacher. Typing in the search box should instead ask the stored teacher table for teachers whose name, full name or department contains the text, with the best matches first. A blank search should still list every teacher.

Today `cachedTeachers()` maps `teacherDao.observeTeachers()` into a `Flow` of `TeacherInfo`. The view model combines that flow with the query and filters case-insensitively on name, full name and department. So every keystroke re-scans the whole list in Kotlin, and the order is simply the cached order. I want the database to do the matching. I'm replacing the flow with a suspend `searchStoredTeachers(query)`. It calls `getAllTeachers()` for an empty query and `searchTeachers(query)` otherwise, and maps rows through `toTeacherInfo()`. Ranking best matches first is the DAO query's job, so that query and `getAllTeachers` still need writing or checking.

Because the function is no longer observable, the view model must re-read after a reload. It combines `query`, `reloadCount`, `isLoading` and `error`, trims the text, and calls the search inside the combine. The caller trims, so whitespace-only input counts as blank. The loading and error flags now depend on the search result being empty rather than the whole table being empty. A test should load the list, type part of a surname, check that only that teacher remains, and then open their page.